The processor info screen builds its rows through helper calls with unclear names, such as `i_2.o0(62, ...)`, `l_2.K(...)` and `u0_2.f(...)`. Nobody reading the code can tell what they do without tracing them. The same helpers appear in other screens too. I want these calls to use the well-known Kotlin standard library operations, so the code says what it means.

What the user sees must not change. Architecture and Supported ABIs stay as identical joined lists. Core frequencies stay in MHz, and an empty or unparsable value still reads as 0. The frequency reader is still closed when reading fails.

Today `ProcessorInfoFragment` fills a map of titles to values. The ABI list from `Build.SUPPORTED_ABIS` is turned into one string by `i_2.o0(62, supportedAbis)`, and that string goes under both "Architecture" and "Supported ABIs". Each frequency line is parsed by `l_2.K(line)`. A null result, or a null line, falls back to 0L, and the value is divided by 1000 to turn kHz into MHz. On any Throwable, `u0_2.f(reader, e)` is called before the error is rethrown. These names hide intent. The `62` argument is an opaque integer whose role is unclear. The need is readability, not a bug fix.

I'll map each call to the operation it clearly performs. The join becomes `ArraysKt.joinToString` with separator ", ", empty prefix and postfix, limit -1 meaning no truncation, "..." as the unused truncation marker, and no transform. I'm inferring that this matches what the old helper produced, so I want to confirm the separator by checking the rendered rows. The parse becomes `StringsKt.toLongOrNull`. It returns null for an empty string, for non-digits, or for stray whitespace, so all of those still fall to 0 and show "0 MHz". The cleanup becomes `CloseableKt.closeFinally(reader, e)`, which closes the reader and attaches any close failure to `e` as suppressed. The rethrow of `e` and its control flow stay as they are. I considered writing a small local helper instead, but calling the standard functions directly is clearer.

The imports change along with the calls. The same helpers are used in other classes, such as the ping test listener, the info adapter and the new feature screen, and those need the same treatment so no stray uses remain. A test should pin down four things. The two ABI rows must be equal and comma-space separated. A line like "1800000" must become "1800". An empty or garbage line must become "0". The reader must be closed when reading throws.